A downloaded background whose params file has a blank first line should still be treated as a stretched background. Today that case is untested, and the item may be given the wrong fit. It should come out scaled to fill, the same as any other stretched background.

The test class already covers downloaded backgrounds and their local bitmaps. It does not cover a params file whose first line is empty. Such a file is plausible for downloaded material: a leading newline, then "1". How BgItemList reads that first parameter when it builds an ImageResource still needs a look. If it treats the blank line as a missing or unrecognised value, the item probably falls back to a fit other than FitType.SCALE.

I want a test that pins the intended behaviour. The fixture is a "plain" folder under the BACKGROUND store folder, holding group_icon.pdata, 1/main.jdata and a params file containing "\n1\n". The test loads the materials through MaterialManager, builds a BgItemList with 4, and asserts that getRes(0) is an ImageResource with FitType.SCALE. Any parsing fix in the item-list code has to make this pass. Other parameter forms should keep behaving as they do now.